In LightningStormPanels, the constant that keeps the panels still while charging is named UNUSED_SPIN, yet it is used on every charging tick. The name misleads anyone reading or tuning the charge behaviour. Rename it so it says what it controls, with no change in behaviour.

While charging, the tick logic raises chargeTicks up to castTicks(), sets spinDegrees to UNUSED_SPIN (0.0f) so the panels hold still, and draws the converging motes. The name UNUSED_SPIN claims the value is dead, but it is the spin the panels hold during the charge phase. That could lead someone to delete it or to overlook it when adjusting the charge visuals. I will rename it to CHARGING_SPIN, which matches the nearby comment about panels holding still while gathering and sits well next to SPIN_PER_TICK. Keeping a named constant, instead of writing 0.0f inline, leaves one clear place to tune the value later.

The value stays 0.0f, so nothing in how the panels behave changes. Because the constant is private, other classes cannot reference it. I still need to search this file for any other uses of the old name. No new test is needed, but existing tests that check spin during charging should still pass with spin at zero.